Parceling a ProximiioOptions whose notification mode was never set crashes, because writeToParcel calls notificationMode.toInt() on null. Options without a notification mode should still pass through a Parcel and arrive with the mode still unset, so callers need not pick one just to parcel.

Right now writeToParcel writes notificationMode.toInt() without checking for null, so an options object with no mode throws a NullPointerException as soon as it is parceled. The Parcel constructor mirrors that and always hands the int it reads to NotificationMode.fromInt, so there is no way to say "unset" on the wire. Putting a default mode in place of null would hide that the caller never chose one, so I want null to come through as null.

I will write -1 when the mode is null and, on reading, turn -1 back into null, handing any other value to fromInt as before. That keeps a single int in the same slot, so the read and write order stays aligned and the other fields move as before. The risk is that -1 is only a safe marker if no NotificationMode maps to it through toInt; I still need to check the enum. I should also look at whatever reads notificationMode after unparceling, since it can now be null there. A test should parcel options with a null mode and with each real mode, then read them back and check that the mode and the later string fields such as notificationGroupID match.